The hourly-rental flow needs several server endpoints that the app's business API interface does not declare yet. The client cannot fetch the hourly-rent tips, query converting an hourly order into a day package, get the distance between the user and a car, make a prepay payment through the WZ pay endpoint, return the car on an hourly order, or calculate the cost of converting an hourly order. The screens behind the new hourly-rent features need these calls. Please add them to the interface so the implementation layer can reach them like any other endpoint.

BNApi is the Retrofit interface that declares every business endpoint. Each endpoint is an @POST annotated with a path prefix (ZUCHE_INTF_RENT, ZUCHE_INTF_PAY, ZUCHE_INTF_ORDER) plus an action name. It takes an OutMessage body and returns an Observable of InMessage. It already has validateCar and imports HourRentOrderNoReq and HourRentCurrentCostResp. It has nothing for the tips, the hour-to-day package, the user-to-car distance, the WZ prepay, the hourly return-car or the conversion calculation. ApiImpl is now being made to implement a module-level OnApiInterface that takes a ResultCallBack. It imports CarDistanceReq/Resp, HourRentTipReq/Resp, HourToDayPackageResp and HourRentOrderHourConvertCalcResp. Those methods probably need BNApi entries to call into, which is why this file must grow.

I follow the existing shape exactly: one annotated method per endpoint, appended after validateCar, with the same prefix constants and the same OutMessage/InMessage wrapping. Adding a separate Retrofit interface just for hourly rent would split the pattern and need its own creation path, so I don't do that. queryHourToDay and hourRentConvertCalc only need an order number, so they reuse HourRentOrderNoReq rather than new request types. prepayPayWZ reuses the existing PrepayPayReq/PrepayPayResp, and the WZ variant differs only by path. The return-car call sits under the order prefix, and the tips, distance and conversion calls sit under rent.

The new model imports must match the packages ApiImpl uses: CarDistanceReq/Resp in the base model package, and the tip and conversion types in model.hourRent. OrderReturnCarReq/Resp go in the base model package, and that placement still needs checking against the model classes. The action path strings must match what the server exposes. A test should check that each method posts to the expected prefix-plus-name path and that a stubbed response deserializes into its declared type.